The data binding implementations check and notify variable ids as hard-coded integers, such as 81 for receiverInfo, 20 for click and 110 for viewModel. These go out of sync whenever the generated id table is renumbered. The bindings should use the project's symbolic binding ids so that setVariable and change notifications keep working after regeneration.

Right now ItemRedReceiveRecordBindingImpl.setVariable compares the incoming variableId against the literal 81 before calling setReceiverInfo. setReceiverInfo then calls notifyPropertyChanged(81). The other binding classes do the same with 20 for click, 110 for viewModel and 31 for funRoomInfo. The ids are assigned when the BR class is generated, so adding or renaming any binding variable can shift them. A shift like that makes setVariable quietly return false, or notify the wrong property, and nothing flags it at compile time.

I'll import com.bravatro.hanhan.BR and reference BR.receiverInfo in both places, so the check and the notification share one source. One binding class can avoid the import and use the fully qualified com.bravatro.hanhan.BR.viewModel; either way resolves to the same constant. Every binding impl with these literals needs the same treatment. The nearby comments that quote the numbers will become stale and should probably be reworded.

A test should set receiverInfo through setVariable with BR.receiverInfo and check that it returns true. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.receiverInfo.